When the cache-update prompt in AskForCacheUpdate is still open and the activity is destroyed (for example on rotation or a system finish), the dialog outlives the activity and leaks its window. This produces a leaked-window error. The dialog should go away cleanly with the activity.

Right now the AlertDialog is built and shown as a final local variable inside the method that creates it, so nothing keeps a handle to it afterwards. onDestroy only calls super.onDestroy() and clears progressDialogForSync. If the activity goes away while the prompt is still up, the dialog is never dismissed. Android then reports a leaked window tied to the dead activity.

I'll promote the dialog to a field, alert, assigned where builder.create() runs. In onDestroy I'll dismiss it before super.onDestroy(), guarded by a null check and isShowing(). The null check covers destruction before the dialog is ever created. The isShowing check skips the case where a button already closed it. The button handlers call finish(), so that second path is common.

A test should rotate or finish the activity while the prompt is visible and confirm there's no leaked-window error. It should also destroy the activity after a button is pressed and confirm nothing throws. Whether progressDialogForSync needs the same treatment still needs a look.